In the Workers screen's filter method, the local list that collects matching entries is named with a misspelling, "filterdNames". The name is both misspelled and misleading, because the list holds worker address items rather than names. It should be renamed to read correctly and describe its contents, with behaviour unchanged.

The filter method walks SessionCache.savedPlaces and keeps each entry whose address, lowercased, contains the lowercased query. The matches go into a new local ArrayList of AddressItem, and that list is assigned to workerAdapter.workers before notifyDataSetChanged is called. The local is named filterdNames. The spelling is wrong, and it suggests plain strings when the list actually holds AddressItem objects that the adapter shows as workers. I am renaming it to filteredWorkers to match what the adapter field is called.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs updating. I am leaving the matching logic as it is, including the unused checkBox parameter and the fact that the doc comment says "name" while the code matches on address. Changing either would alter behaviour or widen the scope. No new test is needed. Existing filtering behaviour, such as an empty query matching every entry and the case-insensitive substring match, should stay exactly the same.